Three fields on the game object have names that describe something else. `timeofday` counts the steps the ball still flies, `levelDesc` is the current level and `levelfountain` is the score. Anyone reading the pause, save and help-cost code is misled. Give these fields names that match what they hold, and keep behaviour exactly the same.

The static `game.timeofday` is documented as the number of steps the ball still flies, 0 while it lies on the spot. It is set from `m_nFlight` when a shot starts and counts down each frame. In `onEvent`, event 0 pauses only when it is 0 and `GamePos` is 42, and the comment there repeats the misleading name. `levelDesc` indexes `DCGlobo.levelSpeeds` and is saved under settings key 5. `levelfountain` is saved under key 1, and `HowToPlayScreen.prepare` deducts help costs from it. I'm renaming them to `flightSteps`, `level` and `score`. Renaming only, not restructuring, keeps the change mechanical and safe to review.

Every reference has to move together. That covers the save-on-exit block here, the load on first run start in `game` (where the local `level`/`score` variables would now shadow the fields, so they become `savedLevel`/`savedScore`), `HowToPlayScreen`, the `Phone` helper and the tests. The settings keys 5 and 1 stay as they are, so existing saves still load. The existing tests on goals, level advance and help cost should pass unchanged apart from the names.